The appointment-request screen leaks database cursors. Each time it resumes, it opens a new vehicle cursor and a new user-profile cursor and never closes the older ones. Over repeated visits this piles up open cursors and wastes resources. Each cursor should be released once its data is no longer needed.

In RequestForAppointment, the vehicle spinner setup queries vehicleCursor and copies each row's label and "_id" into arrays. Then it builds an ArrayAdapter from those arrays and never touches the cursor again. Because the ids are already copied, the cursor can be closed right after the loop and before the adapter is built. The spinner does not depend on it.

userCursor is different. It is a field, and the comment says send reads the name, phone and email from it later, so I can't close it right after the query. Instead, before reassigning it, I close the previous instance when it is non-null. That keeps the current cursor alive for send and stops the old one from leaking on each resume. I should probably still check where userCursor is finally closed when the fragment goes away.

ServiceFeedback has the same vehicle-cursor pattern and needs the same close after its copy loop. A test should resume the fragment several times and check that the spinner is still populated and that send still reads the profile fields.